The item menu in the feed has no way to talk to the server about an item. Today the client can sync social follows, but it cannot like or unlike an item, report it, mark items unread, save it to a read-later service, reshare it on its social service, or flip it into one of the user's magazines. Curators also cannot make an item the cover of their magazine or take it out of the magazine. Until the client can send these requests, none of the item actions in the UI can work. They should all go through the same authenticated request path the app already uses.

Right now `Flap` has a `post` helper that takes a path, the user, a `JSONResultObserver` and alternating name/value parameters. `syncSocialFollow` is the model: a thin method that names the endpoint and passes its parameters. For the item actions the server needs the item's `id` as `oid`, the section's `meta.remoteid` as `sectionid`, and sometimes the service or URL. The client has no calls that send these, so the action handlers have nothing to call.

I'll add one thin public method per endpoint on `Flap` and follow that same pattern. I considered one generic "item action" method that takes an action name. Separate methods keep each endpoint's parameter set explicit and easy to check against the server contract, so I prefer them. Like and unlike share their parameters, so one `likeUnlike` picks the path from a boolean. For `markUnread` the ids are joined with commas into one `oid`, just as `syncSocialFollow` joins services. `SaveRequest` is an inner class bound to a user, so a caller can reuse it across several saves.

Edge cases: like, flag and share can run where there is no section, so I pass `null` for `sectionid`. I'm assuming `post` drops null values, which I still need to check in its body. The curator calls and `updateFeed` always need a section and dereference `section.meta` directly. Like sends `item.socialServiceName()`, while share sends `item.service`. That difference is deliberate but worth checking against the server. `markUnread` with an empty collection sends an empty `oid`. Callers should avoid that.

Around this, `FeedItem` needs `socialServiceName()`, `userid`, `sourceURL` and related fields. `Section` needs the magazine metadata. A small `ShareHelper` wraps the curator calls with the manager's user, and on a successful `removeItem` it drops the item from `section.items` under its lock. Tests should pin down, for each method, the path and the exact parameter names and values passed to `post`. They should also cover the null-section case, the comma-joined ids in `markUnread`, and that `removeItem` only changes the section after the server reports success.